In LbsMarkerList, the parameter name "kberkey" in addMarker and getMarker is unclear and makes the marker map API harder to read. The marker-handling code should use plain, descriptive names so the map's key/value role is obvious. Behaviour must not change.

Both addMarker and getMarker in LbsMarkerList take a Marker parameter named kberkey. It is simply the map key passed to mMarkerList.put, containsKey and get. The name is unclear and suggests nothing about its role. Renaming it to key matches the javadoc, which describes it only as a Marker object. This is a pure rename of method parameters. Java callers pass arguments by position, so no call site changes, and the containsKey-then-get logic that returns null on a miss stays as it is.

The same cleanup fits nearby code. The async threads name their Map.Entry iteration variables key, which reads wrong next to getKey(), so I rename them entry. In LbsPhotoInterface, a String holding a selection clause is called cursor, which I rename where. An icon-size variable with an unclear name becomes systemIconWidthHeight. No test is needed beyond confirming the code still compiles.